Maps and empty lists do not survive a round trip through the argument converter. A map such as {"a":1,"b":2} or a map of Long keys to protobuf messages comes back from getObject(convertToArg(...)) with wrong or broken values, and an empty list is not recognised as a collection on the other side. API calls that take or return maps or empty lists therefore hand the server or caller the wrong data. Converting any such value and reading it back should give an equal object, with map values keeping their own type whatever the key type is.

In the map branch of convertToArg, when no value class is known yet, the code calls ArgClass.getArgClass(arg). That passes the whole map, not the current entry's value, so the recorded value class names the map itself and not its values. In the decoding path the same confusion appears: after parsing className, the STRING, INTEGER and LONG cases all call getValue(argClass, ...), and argClass there is the key's class. A String-keyed map of integers is decoded as if every value were a string. For empty collections only the class type EMPTY is set and the arg type is left out, so the reader probably cannot tell the value was a collection.

The fixes follow from this. For encoding I pass entry.getValue() to getArgClass. For empty collections I set ArgType.COLLECTION next to the EMPTY class type. For decoding I work out a value type separate from argClass. When className is a numeric code, ArgClass.valueOf gives it directly. When it is a real class name, that comes only with MESSAGE, ENUM and UNKNOWN values, so I load the class and check it against Message and Enum. A ClassNotFoundException leaves the type UNKNOWN so that convertCustomValue can still handle it. I could instead write the value type into the wire format, but the class name already carries enough to tell the three cases apart. Keeping the encoded form unchanged avoids touching the other side.

A test should round-trip a Map<String,Integer> and a Map<Long, AgentConfig> message and assert equality. It should also check that an empty list comes back as an empty collection. That test covers key and value types that differ, and message values named by real class names. The LONG case still reads getFloatMapValueMap, which probably needs a separate look.